The generated data-binding classes, including the change-password screen's binding, call base-class helpers by unclear one-letter names: `d(...)` for the included header, and overloaded `ViewDataBinding.a(...)` for both inflating and binding. Readers cannot tell what each call does. The binding classes should call these helpers by their real, descriptive data-binding names, so the code reads clearly and matches the expected ViewDataBinding API across every binding.

Today the constructor stores `layoutHeader` and then calls `d(this.layoutHeader)`. The two `inflate` overloads and `bind` all go through `ViewDataBinding.a`, one overload taking an inflater, layout id, root, attach flag and component, the other taking component, view and layout id. `R.layout.t_activity_change_password` is passed the same way everywhere. The names say nothing about intent, and `a` stands for two different operations. So I am renaming the calls to their proper meanings: `setContainedBinding` for the included header, `inflateInternal` for both inflate paths, and `bind` for the bind path. Arguments, casts and annotations stay exactly as they are, so behaviour should not change as long as these are the same base-class methods. Adding local wrapper methods would be the other route, but that would just repeat the base API in every class.

This has to be done consistently in the sibling bindings too: events, about, main (which has two included bindings, `layoutHeader` and `rightMenuView`), and the non-"T" change-password class, and probably more. Comments that mention `d` should be reworded. I still need to check that `ViewDataBinding` really exposes these names with matching signatures. A build that compiles, plus a test that inflates this layout and checks that `layoutHeader` is non-null and wired up, would pin this down.